The click listener wired to the coupon submit button in the Google Drive course screen has a name that says "course index". It actually carries a course type, a course id and a kind, and it handles applying or removing a coupon. The name misleads anyone reading the coupon bottom sheets. The class should be renamed so its name says it handles coupon clicks, with no change in behaviour.

Today the two coupon bottom-sheet setups in GoogleDriveCourseActivity attach GoogleDriveCourseIndexClickListener to submitCoupon. One passes kind 1 and the other kind 0, each with the sheet's type and id. The listener's own doc says it is a coupon apply-or-remove click holding two ints plus a kind, so "Index" describes nothing it does. The entry-point comment near onBackClick also names the old class alongside GoogleDriveCourseClickListener. I am renaming the class to GoogleDriveCouponClickListener and moving its file to match. I am not folding it into GoogleDriveCourseClickListener, because that one is built from the activity and a kind only and has no course type or id.

In the activity, both submitCoupon constructions and the comment need the new name. The constructor arguments stay in the same order: activity, type, id, kind. Kinds 1 and 0 stay exactly as they are, so dispatch does not change. I still need to search the project for any other use of the old name, including reflection, proguard rules or the listener's dispatch code. A quick check is to confirm that tapping submit in each sheet still reaches the same coupon handling as before.